Across the notes screen code, many action handlers and composables declare a local that reads `NotesScreen2.contentPadding` into a variable that is never used. This is noise that misleads readers into thinking padding matters there. It should be cleaned up without changing any behaviour.

In ActionHandler, the case 3, case 4 and default branches each open by assigning `NotesScreen2.contentPadding` to a local `padding` of type `s.J_2`. Nothing in those branches reads it. Case 3 toggles `selectedValue` according to `mutableState2`. Cases 4 and default pass the Set to `composableFunction1.g`, merge it into `mutableState` via `t1.v_2.c0`, and reset `mutableState2` to `emptySet`. The same dead read shows up in many sibling classes, including ResetStateAction2, FlagSetAction, NoteFolderContent, ValueSetter and ToggleSelectionAction, so I'm removing it everywhere rather than in one file.

The only risk is side effects, meaning whether reading the static could trigger class initialization that something relies on. Probably nothing depends on that ordering, but I'll check how `NotesScreen2` initializes. I'm deleting only the declarations and leaving each branch's logic and comments untouched. Existing tests should confirm that the mode 3/4/default outcomes on `mutableState` and `mutableState2` stay the same.